Refreshing or invalidating the paged task lists (available tasks and my tasks) does not work. The pager keeps reusing one paging source instance, and after invalidation Paging refuses it or shows stale data. Each refresh should get a fresh source so lists reload correctly.

Today createPager takes a ready-built PagingSource and wraps it in a pagingSourceFactory lambda that always returns that same object. Paging 3 requires the factory to produce a new instance on every call. A PagingSource becomes invalid once invalidated, and it should not be reused. So a refresh, such as pull-to-refresh or an invalidate, probably hits an already-invalid source instead of starting a fresh load. The root cause is that construction happens once, at the call site, before the Pager exists.

I'll change the parameter to a function type, () -> PagingSource<Int, T>, and pass it straight through as pagingSourceFactory. Keeping the instance parameter and trying to reset the source inside it would fight the library's contract. Both callers, GetArketaTasksAvailableListUseCase and GetArketaTasksMyUseCase, need to wrap their constructors in lambdas. Any other callers of createPager still need a look. A test should invalidate a loaded pager and assert that the factory was called twice and returned distinct instances.